The order feedback fragment no longer builds against the rest of the app. Order and crew classes now live in other packages, the error handler and the feedback photo store expose different method names, and the fragment is full of unreadable calls whose meaning is unclear: a two-value holder type, one-letter adapter methods, and RecyclerView and layout-manager calls. The history screens are being reworked around it. The fragment should compile against the current packages and speak in ordinary AndroidX and RecyclerView terms, so it can be maintained. Its behaviour (ratings, the choice list, the photo strip) must stay the same.

The fragment builds its photo strip from `FeedbackPhotoStore`. `getFeedbackPairs` zips photo names with photo paths. It returns an empty list when either list is null or the sizes differ, and it skips any pair with a null or empty side. The pairs are held in a type called `d0.d_2`, whose meaning is unclear. The adapter calls are just as opaque: `p()`, `y(position)`, `u(position, size)`. So are the RecyclerView calls: `k(...)` with a `RecyclerView.a0_2` and its `c(...)` override, and `q1`, `u1`, `m1`, `C2`. I have to infer their meaning from the surrounding comments and usage. They also no longer match the rest of the project, which now imports `orders.OrderManager` and `lf.CrewRepository` rather than the old packages.

Each unclear call maps onto a standard API. The pair type becomes `androidx.core.util.Pair`. `p()` after `setItems` becomes a full refresh. The touch listener that returns `!choiceLocked` while the scroll state is dragging becomes `addOnItemTouchListener` with a `SimpleOnItemTouchListener` overriding `onInterceptTouchEvent`. `u1(0)` and `u1(size - 1)` become `smoothScrollToPosition`. `m1` in setup becomes the instant `scrollToPosition`. `C2(true)` on the horizontal layout manager becomes `setStackFromEnd`. `y` and `u` after removing a photo become `notifyItemRemoved` and `notifyItemRangeChanged(position, desc.size())`. `q1(target, 0)` in `scrollChoiceTo` takes a pixel offset and a zero, so it becomes `smoothScrollBy(target, 0)` rather than a position scroll. I must keep that distinction, or the choice list would scroll to the wrong place.

I could wrap the old names in local helpers and leave call sites alone. That would keep the unreadable layer alive while the surrounding files move to real types. For example, the history activity now uses `CompositeDisposable` and `Glide.get(this).clearMemory()`. So I will rename in place and keep each call's arguments as they are.

Some renames reach beyond this file. `ErrorHandlers` now offers `handle` in place of `logException`, and `FeedbackPhotoStore` offers `clear` in place of `clearPhotos`. The public `updatePhotos` takes the name `setUploadedPhotos`, and `setPhotos` calls it. `getAssignedCrew` becomes `getCrew`, and `loadListType` uses it, still falling back to "usual" when there is no crew. Whatever hosts this fragment, probably the history activity, has to call the new names. `PhotosAdapter.setItems` must accept a list of `Pair<String, String>`. I still need to look at those callers and the adapter, along with the new `OrdersHistoryManager` and `OrdersHistoryItem` files that come in with this.

None of the logic should move. The zero-star branch still resets feedback when lowering stars and locks the choice list. It still scrolls the list to the top and clears the stored photos when there are no requirements for rating 0. The drag interception still depends only on the scroll state and `choiceLocked`. The delayed scroll to the end of the photo strip still posts after 500 ms, and `scrollPhotosToEnd` still does nothing for an empty list or a null recycler.

A test should pin down the documented pairing: names [a, ""] with paths [p1, p2] give only (a, p1), and lists of unequal size give nothing. It should check that a touch is intercepted during a drag only when the list is unlocked. It should check that removing a photo notifies the adapter of the removal and of the range change from that position. It should also check that `loadListType` reads the crew's list type, or "usual" with no crew.